Several presenters build their request model as a throwaway local variable inside getApiMethod and then pass it on in the next line. This adds noise without adding meaning. The request should be built inline instead, matching the other presenters, with no change in behaviour.

In ZalmedorUsersPresenter.deleteFavorite, getApiMethod creates a DeleteFavoriteModel from accountLogin and modelId!!, stores it in deleteModel, and on the next line passes deleteModel.asMapRecursive() to zalmedorApi.beneficiaryDelete. The local is used exactly once and carries no more meaning than the constructor call, so I fold the construction straight into the call argument. Evaluation order and the non-null assertion on modelId stay as they are. A null modelId still throws inside getApiMethod, at the same point as before.

The same pattern sits in the other presenters: BankAccountsPresenter, KycPresenter, AddressList2ActivityPresenter, ResetPasswordPresenter, and the Java BlockCardPresenter, while the Java AccountsActivityPresenter holds the account login, not the request model, in a throwaway local. I apply the same inlining there so the style stays consistent. This is a pure refactor, and no new behaviour needs a test. Any existing test that checks beneficiaryDelete gets the same map for a given login and id should still pass unchanged.